When someone picks two photos that share a file name but sit in different folders (for example a/IMG_1.jpg and b/IMG_1.jpg), the canvas should keep both. This applies when a canvas is created and when photos are added to it later. Same-named files from different phone folders are common, and silently losing one of them would drop photos the user picked.

Only a test is changing here, so the aim is to pin down behaviour. The test checks the stored rows rather than the code path behind them. It picks photo("a/IMG_1.jpg") and photo("b/IMG_1.jpg") into a new canvas titled "Twins". It then expects two distinct FileName values in CanvasFiles for that CanvasId. This means the stored file name must be derived in a way that differs between the two, not taken only from the base name. I still need to check how the pick path names the copied file. Before picking, the test creates the "a" and "b" subfolders under the external cache dir, so the photo helper can place the files there.

The second half covers the add-to-canvas flow. It opens item 1 of gridImagesGallery, presses buttonAddToCanas, and picks a/IMG_2.jpg and b/IMG_2.jpg. After that the gallery should show an item at position 3, and the canvas should hold four distinct file names. Checking both creation and addition matters because they may take separate code paths. The assertions count distinct names instead of rows, so a collision that overwrote one file would be caught even if two rows existed.